The method in the all-videos activity that fills the video lists from MediaStore has an unclear name, `fn_video`, and its locals are called `allvideouri`, `proj2` and `orderBy2`. Those names read like leftovers and say nothing about purpose, so the code is harder to follow and review. The method and its variables should have descriptive names. Behaviour must not change: the same query, the same ordering, and the same handling of a null cursor.

Today `fn_video()` is called from the setup code just before the RecyclerView is found, and a comment there says it must run before the adapter is built. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a column array `proj2` and sorts by DATE_TAKEN descending through `orderBy2`. If the query returns null, it substitutes an empty `MatrixCursor` built from the same column array, and then it fills `list_Video` and `list_VideoName`. None of this logic is wrong. The only problem is the names. `fn_video` does not say that the method loads videos, and the "2" suffixes hint at a first set of variables that no longer exists. I will rename the method to `loadVideos` and the locals to `videoUri`, `projection` and `orderBy`. Those are the usual terms for ContentResolver query arguments.

The rename must be consistent. The `MatrixCursor` fallback needs to take the renamed projection so the empty cursor still has the DATA column that `getColumnIndexOrThrow` looks up. The method is public, so I should search the project for other callers of `fn_video` before I rename it. Probably the only caller is the one in the setup code, and that call moves with the rename, keeping its place before the adapter. No test should need new assertions. Any check that the lists fill in DATE_TAKEN order, and that a null cursor gives empty lists, should still pass.